Map splitting and merging in the sweeper map editor have several faults. A perfectly level split line across a room finds no split points at all. Tapping an obstacle in merge mode is treated like tapping a room and toggles an icon. When the number of visible merge icons is limited, the icon that gets removed is not reliably the oldest one. Calling `clear()` after a split line that starts inside a room is refused can crash. Level lines should split a room, obstacle taps should be ignored, the oldest icons should go first, and clearing should always be safe.

In `mapSplit`, the scan that looks for cells on the line runs `y` from `startY` while `y < endY`. The upper bound is exclusive, so a level line, where `startY` equals `endY`, scans no rows and finds nothing. Making the `y` bound inclusive fixes this. I leave the `x` bound exclusive and update the comment to say that only the `x` upper bound is exclusive. For a level line at y 10.5 across room A, the result should be two points, (2, 10.5) and (38, 10.5).

In `mergeSplitArea`, taps are ignored only when they fall outside the map or the cell is `BACKGROUND_COLOR`. An obstacle cell passes that check and gets treated like a room colour. I add `OBSTACLE_COLOR` to the same early return and adjust the doc comment to match.

When an icon is shown, `limitVisibleIcons` trims the visible set. A re-shown icon, however, keeps its old position in `iconInfoList`. If trimming works from the front of the list, which seems likely, an icon the user just toggled on could be dropped ahead of older ones. Moving the bean to the end of the list each time it is shown keeps the list in order of when icons were shown. I should still check `limitVisibleIcons` to confirm that it removes from the front.

`clear()` calls `criticalPoints.clear()` without checking for null. After a refused split, for example a line that starts inside a room, `criticalPoints` is probably left null, so `clear()` throws. A null guard is enough here. There is no need to rework how `criticalPoints` is set up.

The test should pin down three things. The level line across room A should give exactly the two expected points. A line starting at 20.5 inside the room should leave `getSplitList()` empty. A following `model.clear()` should complete without throwing.